The voice-over settings dialog (SetPeiYinDialog) keeps its slider and label references in local variables named after the layout ids: tv_text_size, sb_scroll_speed, tv_delay_time and so on. Those names describe a different screen. In this dialog they hold speech speed, volume and intonation, and a comment is needed to say so. Anyone reading or changing the dialog can easily wire the wrong label to the wrong slider. Please rename the locals so each one says which setting it controls. The layout ids and the behaviour must stay exactly as they are.

In initViews, three TextViews and three SeekBars are looked up by the ids tv_text_size, tv_scroll_speed, tv_delay_time, sb_text_size, sb_scroll_speed and sb_delay_time. Each is stored in a local with the same name. The comment at the top admits the mismatch: text_size is speed, scroll_speed is volume, delay_time is intonation. After that, every line has to be translated in your head. tv_text_size.setText(formatSpeedText(speed)) is correct, but it reads as if speed is going into a text-size label. The same confusion carries into the three listeners, and into the arguments passed to PeiYinResetClickListener and RenameConfirmListener.

The cause is simply that the layout ids were probably taken from another settings layout and never renamed. The locals copied the ids.

I considered renaming the ids in the XML as well. The comment even hints at that. I'm staying with the locals for now. Other code in the project may reference R.id.tv_text_size and the rest, possibly other dialogs sharing this layout, and I'd need to check before touching resource ids. Renaming locals stays inside this method and can't change behaviour. So I'll use speedText, volumeText and intonationText for the labels, and speedBar, volumeBar and intonationBar for the sliders. I'll keep the comment, reworded so it clearly says the ids, not the variables, are the misleading part.

Every use has to move with the rename. That covers the initial setText and setProgress calls for speed, zhuBoVolume and zhuBoIntonation. It covers the bodies of the three onProgressChanged callbacks, which capture these locals. Java allows that because the locals are effectively final, and the rename keeps it so. It also covers the argument lists for the reset and save listeners.

The argument order matters most. PeiYinResetClickListener takes bars in speed, volume, intonation order, then the texts in the same order. RenameConfirmListener takes this, the three bars, and 0. I'll keep that order exactly, so old sb_text_size becomes speedBar in the same position, and so on. Swapping two would still compile, because all three are SeekBars, and would quietly save volume as speed. That's the riskiest part of a rename like this.

Nothing else should change. The preference keys zhuBoSpeed, zhuBoVolume and zhuBoIntonation stay, as do their defaults of 5, 95 and 50. The speed mapping through formatSpeedText stays. The (p-50)*10 intonation display stays, so 50 still shows 0, 60 shows 100 and 40 shows -100. Volume keeps showing the raw progress. The sliders still write nothing back to preferences; only the listeners might, and they are untouched.

For testing, a simple UI check is enough. Open the dialog with stored values and confirm each label shows the right format: the speed label shows the formatSpeedText result, with 5 shown as "正常". The volume label shows the raw number. The intonation label shows the offset. Move each slider and confirm only its own label updates. Press reset and save, and confirm speed, volume and intonation still reach the listeners in the right slots.